The playback screens depend on a Brightcove player controller class called `PlayerView2`. The name says nothing about what the class is, so the playback code is hard to read. It should have a descriptive name, and playback behaviour must stay exactly as it is.

PlaybackScreen4 ignores its scope argument. It casts its playerViewController to PlayerView2 and calls releasePlayer, and its KDoc states that the cast throws ClassCastException for any other controller. The trouble is only the name. "PlayerView2" hides that this is the Brightcove-backed PlayerViewController, so I am renaming it to BrightcovePlayerViewController.

The casts also suggest moving releasePlayer onto PlayerViewController so no downcast is needed. That would change the shared interface and every implementation of it, which goes beyond a rename, so I keep the cast and only change the type name.

The KDoc names the type, so it gets updated too. The same edit is needed wherever the old name appears. PlaybackScreen3 casts before touching videoView. The new PlaybackWarpPlayerView composable casts before calling PlayerView. The playback screen file imports the class. The class declaration itself and any other references still need a look.

A test should confirm that invoking PlaybackScreen4 with a Brightcove controller calls releasePlayer. It should also confirm that a different PlayerViewController still hits the same ClassCastException.